The generated appointment filter binding wires the email and phone preference checkboxes through a MultiSelectItem listener helper that no longer matches how the widget exposes its two-way "checked" change hook. Toggling those preferences should keep propagating back into the bound model.

In the full-invalidate branch, the one guarded by dirty flag 0x10, the binding attaches firstCheckedListener to emailPreference and secondCheckedListener to phonePreference. It does this by calling MultiSelectItem.setCheckedChangedListener. The comment there says listeners are attached only on a full invalidate, and that part stays as is. The problem is which static adapter gets called. Two-way binding for a "checked" attribute is normally routed through an inverse-binding adapter named after the attribute-changed event, so the call probably needs to be bindCheckedAttrChanged. The old setter name is likely out of step with what MultiSelectItem exposes now.

I'm swapping only the method name on both calls. The arguments, the listener fields and the dirty-flag condition stay the same. I still need to confirm that bindCheckedAttrChanged exists on MultiSelectItem with a (view, listener) signature that matches these listener types. A test should toggle each preference and check that the bound model value updates for email and for phone separately.